Binding an account to an email records a binding profile for the user even when the bind fails. A failed attempt can therefore leave a profile that does not exist, or a null one, in the account management guideline. Failures should still be reported to the caller, but no profile should be recorded for them.

Both `onBind` callbacks in IGGEmailBindingScene do the same thing. The code-based bind that goes through `bindToEmail` and the second bind path each call `addUserBindingProfile(createBindingProfile(s))` unconditionally and only then call `listener.onComplete(e, s)`. The existing comment admits that `createBindingProfile` returns null for an empty display string. So on failure the guideline can receive a null profile, or a profile for an email that was never bound. I'll guard the add in both callbacks with `e.isNone()`. I'm keeping the order so that on success the profile is still recorded before the listener is told. The listener call stays unconditional, so callers still see the error.

I could have filtered nulls inside `addUserBindingProfile`. That would still let a non-empty string from a failed bind through, so the check belongs on the exception. I'm assuming `e` is never null here, and that still needs a look. The comments in both callbacks should now say the add happens only on success. A test should confirm that an error in either path adds no profile but still calls `onComplete`, and that success adds exactly one profile before the listener runs.